The deposit screen's Kotlin code still applies not-null assertions (!!) to fields that are already non-nullable: show_custom_amount and price_list on the payment model. The compiler warns about each of these redundant assertions, and they make readers think the values might be null. I want these warnings gone so the deposit code reads honestly about what can and cannot be null. The preset amounts and the custom-amount option must behave exactly as they do today.

In the activity, three places check whether custom amounts are allowed by reading mPayments[index].show_custom_amount with !! and comparing it to 0. These are the refresh after a payment switch, the initial setup, and handleEvent for position 0. Two loops also read mPayments[index].price_list!![i] before converting each preset to an int string. The loops already call price_list.size with no assertion, so the property is probably declared non-null. The compiler flags the !! on show_custom_amount and price_list as unnecessary, so those types are probably non-nullable too. The assertions do nothing at runtime. They only add noise and warnings.

The fix is to drop the !! and leave each expression as it is. I don't want to switch to ?. or an elvis default here. That would invent a null case the type system rules out, and it could quietly change behaviour if the data were somehow malformed. Behaviour stays the same: with show_custom_amount not 0, the custom entry comes first in the price list and the key listener stays on. With 0, the key listener is cleared, so the amount can only come from a preset.

The same cleanup belongs in the deposit fragment. There, result.data.content sits inside a result.data != null check, which smart-casts it. Also, others.another_field is iterated with onEachIndexed and also carries a redundant assertion. I leave the !! on findViewByPosition alone, since that call really can return null and a comment there explains it. A check should confirm the build is free of these unnecessary-assertion warnings. It should also confirm the price grid shows the custom entry first only when custom amounts are on, and that tapping position 0 clears and focuses the amount field only in that case.